Tapping the footer row below the offers on a store's offer list hits the offer-opening handler, which treats the footer position as an offer. That is wrong and probably crashes or opens a bogus offer. A tap on the footer should do nothing.

In StoreOfferListActivity the item click listener takes any position, asks offersAdapter for the item there as a Cursor, moves to that position and builds an Offer from it via DBUtil.getFromContentValue. The list has a footer after the offers, so a click on it arrives with a position equal to the adapter's count. That is past the end of the cursor, and the handler carries on as if an offer were there. The simplest fix is an early return when position is at or beyond offersAdapter.getCount(). That covers the footer and anything else past the offers. It leaves the normal path untouched. Whether a header could shift positions is worth a look, but this listener seems to assume there is none.

In PlacesTest the store test already waits for five offer rows. After that I'll perform an item click at position 5, the footer, and assert that the shadow app has no next started activity. That needs an assertNull import.